The absence tabs result callback reads the activity result through an unclear type `a_2` and its bare field `x`. That makes the "result OK means reload" logic hard to follow. It should use the real AndroidX activity result type and its result-code accessor, with unchanged behaviour.

Today `TabsCallback.e` casts the incoming object to `a_2` and compares `activityResult.x` against -1. Only then does it reload, using the ID of the selected `HolidayRequest` or 0 when there is none. Reading `x` tells a reader nothing, and the comment only says that a value of -1 reloads, not that the field is the result code. The object delivered here is probably an AndroidX `ActivityResult`, so I'll cast to that and call `getResultCode()`, keeping the -1 comparison exactly as it is. I'm not adding a new constant, so the comparison value stays the literal -1 and behaviour is unchanged.

The import of `g.a_2` goes away, replaced by `androidx.activity.result.ActivityResult`. `b_2` stays because the class still implements it. The same substitution is needed in `DismissObserver`, which reads the code the same way. A test should confirm that a result code of -1 triggers the reload, and that any other code leaves the view model untouched.